When a PDF that isn't saved offline is opened, the app copies it into a temporary cache file before showing it. If the download or the write fails partway, the input and output streams are left open. Each open also starts a background thread that is never shut down. Failed loads should release their streams, and the background worker should end once its copy finishes, so repeated opens don't leak file handles or threads.

Today the non-offline path in PdfViewerActivity calls Executors.newSingleThreadExecutor().execute(...) inline. Inside, it opens the URL stream and a FileOutputStream on a timestamped file under getCacheDir(), loops while read returns more than zero, then flushes and closes output and input by hand. Any exception from openStream, the file open, read or write jumps to the catch, which only posts the "Failed to load PDF" toast. The close calls are skipped, so whatever stream was already open leaks. The executor is also never shut down, which probably leaves its worker thread alive after the task ends. That happens on every open.

I'll wrap both streams in try-with-resources so they close on success and on failure, in reverse order, and keep the flush inside the block. runOnUiThread with fromFile(file).load() stays after the block, so the file is fully closed before the viewer reads it. The catch and the toast stay as they are. For the thread, I keep a reference to the executor and call shutdown() right after submitting. That lets the queued copy finish and then lets the thread end. shutdownNow would interrupt the download, so I'm not using it. A test should open an online PDF against a server that drops the connection partway and check that the failure toast appears. A complete download should still load. VideoCacheHelper has the same executor pattern and the certificate save code has the same stream pattern, so they get the same treatment.